Picking or taking a profile photo can crash the app or make it sluggish. Full-size camera and gallery images are loaded into memory at their original resolution just to show them on the profile screen and in the image dialog. Preview images should load at a size that fits the screen.

Today CurrentUserProfileActivity handles both the picked-path result and the camera result (requestCode 1) the same way. It calls BitmapFactory.decodeFile on photoFile and puts the full-resolution bitmap into photoView. ImageDialog does the same in its imagePath branch and in showImage. A modern camera photo decoded at full size takes a large amount of memory, and doing that two or three times per selection is a likely cause of OutOfMemory failures. I want one shared helper that reads the image bounds first and then decodes with a sample size suited to the display. All four call sites can then go through it instead of each computing options.

The stored file itself must stay untouched, because only the on-screen preview changes. The BitmapCache branch for an existing picture id is left alone. decodeFile returns null for an unreadable path, so the helper should also return null rather than throw. The activity needs the helper's import, and that still needs a check. A test should decode a large image and confirm the bitmap is bounded to the screen, and that a missing file yields null.